Column layouts across the app hold the result of the column measure-policy factory in a local typed as the opaque layout class `a0_2`. That ties a lot of UI code to an unclearly named type. We want these locals typed by the public Compose measure-policy type instead, so call sites read clearly and stop depending on that class.

In `BottomComponentsContent`, the branch that draws the bottom component column takes the result of `z_2.a(i_2.c, b.m, composer, 0)` and stores it in `columnCall`, declared as `a0_2`. The only reason this file imports `androidx.compose.foundation.layout.a0_2` is that declaration. What the local is used for is as a column measure policy, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`. I'll retype the local to that, drop the `a0_2` import, and add the `MeasurePolicy` import. The call, the composite-key hashing and the rest of the column setup stay exactly as they are.

I could leave `a0_2` in place and rely on it, but the point is to stop depending on that name. So the retype only works if `z_2.a`'s return type is assignable to `MeasurePolicy`, and I still need to confirm that. The same pattern shows up in many other composables: `ScreenContentLambda`, `TextPlaceholderBlock`, `NavBarIllustrationLambda`, a Kotlin `ComposableLambda`, and several more. They all need the same edit so no `a0_2` usage is left behind. A compile-level check is enough here. Tests should confirm the column still renders the bottom components unchanged.